The frame effects compute a uniform factor that fits the padded source image into the destination. In DrawableFrameEffect and MirrorEdgeEffect this factor sits in a one-letter variable, z. It is used for the canvas scale, the padding clip, the frame size and the drawable tiling height. The name says nothing, so anyone reading the code has to work out what it means, and the comments that refer to it are hard to follow. The factor should have a descriptive name in both effects, with behaviour left exactly as it is.

In DrawableFrameEffect, z is the smaller of two ratios. One is dstWidth over the padded source width, which includes paddingX on both sides plus half of animationSize. The other is dstHeight over the padded source height. It is the fit-to-destination scale. I use it to scale the padding into p, to size frameWidth and frameHeight, in c.scale, and to turn frameHeight back into source units for drawAreaHeight. One comment also names it: "p is the padding already scaled by z."

MirrorEdgeEffect computes the same kind of min-of-ratios value and uses it for the frame size, lineWidthScaled and c.scale. The two files should stay consistent, so I rename the variable in both and choose fitScale. It says exactly what the value is: the scale that fits the padded image into dst. I could pull the shared computation into a helper on BaseEffect. But the two formulas differ, because only the drawable frame adds animationSize / 2, and a helper would widen a rename into a refactor. I keep it local.

This is a pure rename. The arithmetic, the casts, the Math.max guards of 1 and 1f, and the order of clip and scale all stay untouched. The comment in DrawableFrameEffect has to be updated so it does not mention a variable that no longer exists. I should grep both files for any remaining use of z, including other comments. No new test is needed for behaviour. If rendering tests for these effects exist, they should still produce identical output, and they are worth running.